The transaction amount screen has three problems. If a user taps one of the month tabs (this month, last month, the month before, total) before the first response has arrived, the app crashes. Pressing confirm in the filter drawer always shows a wait dialog and sends the merchant query, even on screens that are not in merchant mode and have no filtered request. In merchant mode, the third and fourth chart colours are in the wrong order. The tabs should be usable straight away, confirm should only query in merchant mode, and the colours should be corrected.

In the click handler, each month tab (Amount_Li_this_month, Amount_Li_last_month, Amount_Li_TopLast_month, Amount_Li_Grand_total) reads `accumulative.getReturndata().months[i].getCurrent()` into `date`. It then sets `month` to a value from 1 to 4 and restyles the four tabs. The comment states the assumption: the first request must have answered before a tab is used. Nothing enforces that. `accumulative` is only filled from a response, so a quick tap, or a first request that fails, dereferences null and crashes.

The smallest fix that keeps the tab behaviour is a null check on `accumulative` around the `date` assignment in each of the four cases. The tab still updates `month`, still swaps backgrounds and text colours, and still shows the wait dialog as it does now. The only difference is that `date` keeps whatever value it already had instead of throwing. I could disable the tabs until data arrives, but that spreads state across the layout and the response callback. The guard stays inside the handler, where the assumption lives. I'll rewrite the comment so it no longer says a response must exist first. One thing still needs a look: how the request that follows uses `date` when it has never been set from a response. It may be empty or a default at that point. The period argument comes from `month`, so the query is probably still meaningful.

The confirm button `mDetermine_but` currently shows the wait dialog, closes the drawer and calls `getPresenter().Switchdata(...)` with `UrlManager.commercial_show` and the two filter fields. That is the merchant query. It only makes sense when the intent extra "type" is "2", which is the same check used when the colours are built. In other modes there is no filtered request, so firing the merchant endpoint there is wrong. It can also leave a wait dialog that nothing is set up to dismiss. I'll close the drawer unconditionally and move both the wait dialog and the `Switchdata` call inside a type "2" check. The dialog has to move with the call; otherwise non-merchant modes would still show a spinner with no request behind it. Empty fields are still sent as empty strings, as before.

For type "2", the colour list currently runs #617EFC, #FA8F3D, #F86464, #EBE53F, #18DE7A. The third and fourth entries need to swap so that yellow comes before red. This is probably so the chart segments match the series order or legend used elsewhere for merchant data. The other branch and all other entries stay as they are.

Tests should cover four cases. Tapping each of the four month tabs with `accumulative` still null must not crash, and `month` must still change. After a response arrives, each tab must take `date` from months[0] to months[3] respectively. Confirm with type "2" must call `Switchdata` with the trimmed filter text, and confirm with any other type must only close the drawer, with no wait dialog and no request. A simple check on the type "2" colour list order would also catch the swap being undone.